Model and request classes refer to Moshi's field-name and adapter-generation annotations by their bare names, Json and JsonClass. Those names are generic and probably easy to confuse with other Json symbols. We want clearer, consistent names across the network classes, with no change to serialized JSON or Parcel behaviour.

Right now JobOfferListPublicPageOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps its sections property to the "sections" key through Json(name = ...). The parcel logic writes only sections and has nothing to do with Moshi. I want both annotations imported under descriptive aliases: FieldOverride for the field mapping and GenerateAdapterAnnotation for the class marker. Fully qualified annotations would work too, but they are noisy. A typealias might not be followed by the adapter code generator. An import alias is local to the file and resolves to the exact same annotation class.

Once the bare names are no longer imported, every use of them in a file must switch to the alias, or the file won't compile. For consistency, I apply the same edit to the other request and output classes too: BootFeatureRequest, SessionTokenOutput, MissionHomeOutput and the rest. I should still check that the Moshi codegen setup picks up aliased annotations. A test should deserialize and serialize this class with the "sections" key and confirm that a generated adapter is still found.